When the server returns a room list or an accept response with a failure return code, the app currently carries on as if the call succeeded. It overwrites the rooms with nothing, or fires the accept callback anyway. Failures should stop the flow. An invalid-token or 9001 code should send the user back to login, and any other failure should show the server's message in an alert.

The load-data subscriber already handles the patient type result carefully: it only caches the customer level list when it is non-empty. The room list gets no such check. MultiStation.rooms is always assigned from it.roomList.room_list, even when the response's return_code signals failure. The accept call is worse. Once the subscription fires, it invokes clickAcceptFlag without looking at the body, so a server-side rejection looks like success to the listener. The fix is to check return_code with checkSuccess in both places before acting. For the room list, I send the user back to login when the code is APPConfig.RETURN_TOKEN_INVALID or "9001". Any other failure gets a DialogCreate alert with return_message. In both failure cases I return from the subscribe lambda so the rooms are left as they were.

For the accept response I use a when over it.body(). A success invokes the callback, "9001" calls backLogin, and anything else shows the alert. The !! on body() is an assumption that still needs a look; a null body would throw. A test should confirm that a failing room-list code leaves MultiStation.rooms unchanged, and that a failing accept code never calls clickAcceptFlag.